The login-with-email-OTP screen, like several other activities and fragments, calls null-check helpers through an `Intrinsics` class whose methods are named only `a` and `b`. These names are unclear. Readers cannot tell which call throws on a missing view, which reports an uninitialised property, and which asserts that a returned value is non-null. We want these calls to go through the standard Kotlin runtime helpers under their descriptive names, across every affected file. The screens must fail in the same places as they do now, while the code becomes readable and builds against the normal runtime library.

Today `EmailOtpLoginActivity` guards almost every view lookup and field read with a call into `Intrinsics`, followed by `throw null`. Three different shapes share two opaque names. A bare `Intrinsics.a()` sits in the branch taken whenever `getCachedView` returns null, for example the email field, the overlay, the skip-login button and the nested views that end with the "email_otp.labels.requesting_otp" text. `Intrinsics.b("userService")` fires when the `userService` field is null before `requestEmailConfirmation`. A two-argument `Intrinsics.a(value, "name")` asserts that an expression such as the email field, the site object, the window or the themer is non-null. Because `a` has two overloads doing two different jobs, a reader cannot tell from a call site what failure it produces.

The fix I want keeps every branch and every `throw null` exactly where it is. It only points each call at the matching method on `kotlin.jvm.internal.Intrinsics`, as the sibling files are switching to in their imports:
- The no-argument form becomes `throwNpe()`.
- The single-string form becomes `throwUninitializedPropertyAccessException(...)`.
- The value-plus-label form becomes `checkExpressionValueIsNotNull(...)`.

The label strings stay unchanged ("email", "organisation", "window", "themer", "userService"), so any message built from them reads the same. I also need to check this file's import: if it still refers to `m.e.b.Intrinsics`, it has to switch to `kotlin.jvm.internal.Intrinsics` like `ReportOpenListener` and `FillUserFieldsCallback`.

I considered replacing the pattern with plain Java null checks or `Objects.requireNonNull`. The code itself shows why not. The control flow is built around `if (x != null) … else { throwX(); throw null; }`, and the same shape recurs across `FeatureConfigModalActivity`, `FeaturesListFragment` and the others. Rewriting the flow in each file would risk changing exception types and the order of checks. Mapping each call to its named runtime counterpart is mechanical, keeps behaviour the same, and stays consistent across the files changing alongside this one.

Edge cases are about ordering more than values. In the confirmation-launch path, the comment says a missing email field should fail at the `checkExpressionValueIsNotNull` check rather than later in the method. That only holds if the call stays before `emailField.getText()`. In `validateAndRequestOtp`, the overlay is made visible before the `userService` check, so an uninitialised service still leaves the overlay up. I am not changing that here, only the name of the call that reports it. The deeply nested view chain that sets the requesting-OTP label must keep one throw per level, so that each missing view still fails at its own depth.

Beyond this file, the same substitution has to land everywhere that uses these helpers. That includes `ReportOpenListener`, `FillUserFieldsCallback`, `FeatureConfigModalActivity` and `FeaturesListFragment`, and probably more. I'll search the project for remaining `Intrinsics.a(` and `Intrinsics.b(` calls and for the old import, because one leftover will fail to compile once that class is gone. `FeatureConfigModalActivity` also has a resource reference for `abc_fade_in` that points at another package's `R`. Other resource references likely need the same look.

For tests, I'd pin down observable failure behaviour rather than the helper names. With the email view missing, requesting an OTP should throw before `requestEmailConfirmation` is reached. With `userService` unset, the thrown exception's message should mention "userService". With a valid email and all views present, the service should be called once with that email. I'd also check that the skip-login button is shown or hidden according to `isSkipLoginAllowed()`.